The voice handler for the wearable no longer builds against the current versions of the classes it depends on. Its accessors for the observer singleton, the fields of the incoming mass-data packet (payload, sequence, flags), the voice wake-up setting and the pending request command have all changed shape elsewhere in the project. I need the handler brought back in line so that mic start tracking, image forwarding (cropped, HD, OCR, conversation record) and wake-up audio forwarding behave exactly as before, with byte counts and lengths still coming from the right packet fields.

Today the handler's `hcwAIVSMassData` branch reaches everything through the old surface. It calls `AiMiWearObserverImpl.instance` for `trackOpenMic`, `postImageBegin`, `postImageData` and `clearRequestCmd`. It reads the chunk bytes from `payload` and the stream's expected total from `sequence`, and it passes `flags` as the second argument of `postImageBegin`. In `postWakeUpData` it reads the setting through `MiWearSettingUtil.getVoiceWakeupValue()` and the pending command through the `requestCmd` property. None of these names match what the dependencies now expose, so the file fails to compile even though its logic is still right.

The cause is on the other side. The observer now exposes its singleton as `INSTANCE` and the command through an explicit `getRequestCmd()`. The packet type names its fields `content`, `totalLength` and `contentLength`. The setting utility exposes `voiceWakeupValue` as a property. The live-streaming handler has the same kind of drift, with `getContext()` becoming `context` and `InterconnectionDefault` needing `.INSTANCE`, which points to a project-wide change of these APIs rather than something local to this file. I will fix the call sites directly instead of adding wrappers that keep the old names alive. Shims would hide the mapping between old and new field meanings, and that mapping is the one thing a reader needs to see here.

The field mapping needs care because the names changed meaning, not just spelling. Everywhere `sequence` fed an expected total, in `sendImageData` for cropped first and follow images, OCR data and both wake-up branches, the right source now is `totalLength`. `flags` fed the second argument of `postImageBegin` for the conversation-record image, and `contentLength` is its counterpart. `contentLength` probably is a wider integer type, so it needs `.toInt()` to fit the parameter. I should check whether a length could exceed the Int range, although image chunks are probably far below that. I also need to confirm that `totalLength` has the type `postWakeUpData`'s `expectedBytes` and `sendImageData` expect, since any widening or narrowing there would show up as a mismatch.

Most of the flow stays as it is. `speechData` stays nullable and is still guarded with `?.run` in the cropped image and OCR branches. The HD follow callback still notifies `imageListeners[id]` and then removes it, and the comment about later HD packets resolving to the earlier listener still holds. In `postWakeUpData`, `receivedBytes` still resets only on a first packet and accumulates `bytes?.size ?: 0`. The pending command is still cleared only when `receivedBytes == expectedBytes`. So if `totalLength` meant something other than what `sequence` meant, the clear would silently never fire, and that is the main behavioral risk of the rename.

Besides this file, the live-streaming handler needs the same alignment, and any other callers of the observer singleton, the packet fields or the setting getter need a look. The build will flag most of them.

For tests, the build passing is the first check. Beyond that, I want a test that feeds a wake-up first packet and then follow packets whose sizes add up to the packet's `totalLength`, and asserts that `clearRequestCmd` runs exactly once. A second test should confirm the conversation-record path passes `totalLength` and the int form of `contentLength` into `postImageBegin`. A third should confirm a null `content` forwards nothing in the cropped and OCR branches.